MyMsgBinding's subclass passes ConstraintRootBinding and IconRowBinding includes to the ProfileCardBinding3 constructor. The base class declares its title and subtitle slots as CardTitleBinding and CardSubtitleBinding, so the two do not agree. The base should accept and expose the include types that subclasses really supply, so the binding compiles and the nested bindings can be reached through the base fields.

Right now ProfileCardBinding3 types titleBinding as CardTitleBinding and subtitleBinding as CardSubtitleBinding, in both the fields and the constructor. MyMsgBinding wants to pass a ConstraintRootBinding in the title slot and an IconRowBinding in the subtitle slot. It also wants to refer to them as titleBinding and subtitleBinding when it calls setContainedBinding and executePendingBindings. Sibling bindings have the same mismatch: ReplyRowBinding and ChatMessageFullBinding are being retyped to these same include classes. So the fix is to change the two declared types in ProfileCardBinding3 and leave the constructor's argument order as it is.

Casting inside the subclass is the other option, but it would still fail at the super call. It would also leave typed access wrong for every user of the base. The header and footer slots stay CardHeaderBinding and CardFooterBinding. MyMsgBinding passes null there and keeps its own image-uploading and action-time includes, so those slots must tolerate null. Any other subclass of ProfileCardBinding3 that passes the old title or subtitle types needs a look. The local field count passed up stays 4. A test should construct MyMsgBinding and check that titleBinding and subtitleBinding are the slot 5 and slot 3 includes.